The back-button handler compares game and engine states against bare numbers (6, 2, 7, 0, 3), so a reader cannot tell which screen or play state each branch handles without looking up what those numbers mean elsewhere. If the state numbering ever changes, this handler silently breaks. The back-button logic should refer to the named game and engine states so it reads clearly and stays correct, with the current behaviour unchanged.

Today onBackPressed checks HorseCanvas's game state and HorseEngine's state against literals. In canvas state 6 it unloads chalengsMenu, turns off level mode on levelGenerator, clears the levels screen and moves to canvas state 2. In state 2 it stops sound and calls rateUsAndExit. In state 7 it flips the engine between 0 and 3. The logic is fine. The problem is that the numbers hide their meaning. The project probably already has a shared Constant class with named states that other code uses. I want to switch to those names rather than add local constants in this activity, because a second set of names could drift away from the real one.

The mapping I intend is 6 to STATE_CHALLENGS, 2 to STATE_MAIN_MENU, 7 to STATE_GAME_START, 0 to STATE_GAME_PLAY and 3 to STATE_GAME_PAUSE. Before relying on it, I still need to check in Constant that each name really holds that value. I also need to check that the engine-state names are the ones HorseEngine uses, not canvas states that happen to share a number. Nothing else should need to change. The explanatory comment above the branches still quotes the raw numbers, so it may be worth rewording. A test should pin down the same transitions as before: back from the challenge screen lands on the main menu with level mode off, back on the main menu exits, and back in a running game toggles between play and pause in both directions.